In the generated quarterly TDS return PDF, a 27Q (NRI) return leaves the challan section empty even when challans exist. The 24Q salary annexure prints the wrong date where the challan deposit date belongs. The test should confirm that 27Q shows its challan row and that 24Q prints deposit dates. Both errors make the printed return wrong.

In generateReportPDF, section 4 fills the challan table only when formNo is 26Q or 27EQ (GovtNon challans), or for 24Q salary challans. A 27Q matches neither branch, so it gets only the two header rows. The comment even says so. 27Q challans come from the same GovtNon list, so I'll add 27Q to the first condition instead of writing a separate branch. In the 24Q annexure, the date cell formats salEmpChallan.getDateOfPayment where it should use salChallan.getDepositDate. The salary employee challan lookup filters dateOfPayment between startDate and endDate, but it should span the financial year's validFrom to validTo. The blank filler cell for the no-challan case spans 13 columns. I'm setting it to 14 to match cell[13], the 14th column. Separately, the shared decimalFormat field is mutable state. Each call should format through its own clone.

In ReportsTest, the NRI Q1 PDF should now contain "06-07-2012 00012 No", which is the challan row that was missing. The SAL Q1 PDF should contain "15000.00 30/06/2012 05/07/2012", which probably pins the amount followed by the payment and deposit dates in the annexure. The existing assertions for RI and TCS stay as they are.